Row layouts in ConflictComposables get their measure policy from a local helper, RowPolicies.measurePolicy. Sibling screens are moving to the library's own row and column measure-policy functions. This screen should do the same, so that all row layouts build their policy the same way.

Right now the conflict row builds its RowMeasurePolicy through RowPolicies.measurePolicy. It passes a SpacedAligned arrangement with 8.0F spacing and an AlignmentOffset over the default horizontal alignment, the default vertical alignment, the composer, and 54. The rest of the row setup then follows: the composite key hash, the locals, and node creation. Other screens here still call similar helpers, such as RowLayout.measurePolicy, ColumnLayout.measurePolicy and ColumnPolicies.measurePolicy, and they are being moved to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy at the same time. Having one path instead of several wrappers is the goal.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments. Only the entry point changes, and the caller's layout arguments stay as they are. I still need to check that the library function's return type fits the RowMeasurePolicy local, and whether RowPolicies has any callers left. A test should pin down that the row keeps its 8-unit spacing and its vertical alignment unchanged.